When a new page of friends arrives, the friend list that the rest of the app may be reading is emptied and refilled in place on the callback thread. Readers can briefly see an empty or half-filled list, which risks inconsistent display or crashes. Readers should only ever see a complete page.

Right now the response callback calls friends.clear() and then adds one UserInfo per ObjFriend into that same list, before posting a message through uiHandler. Anything else that holds or reads friends, probably the UI side, can observe it empty or partly filled. If it iterates during the refill, it can see wrong sizes or hit a ConcurrentModificationException. Adding a lock would be heavier and would force every reader to use it. I prefer to build the page into a fresh local ArrayList and then assign it to friends in one step, so a reader holds either the old page or the new one, never a mix.

Two things still need a look. If friends is declared final, it has to stop being final. Any code that cached the old list reference will keep showing stale data unless it re-reads the field after the message arrives. A test should pin down that a reader never sees a partial page and that friends equals exactly the received page.